The base activity exposes its template hooks (needLogin, initView, initEvent, processLogic, goLogin, isLogin, getLayoutResId) and its onResume/onDestroy overrides as public, so any class can call them. They should be protected, callable only by the activity hierarchy. Separately, an MVP screen that redirects to login crashes when it is destroyed.

In BaseAbstractActivity the hooks are public abstract or public methods, and onResume and onDestroy widen Activity's protected lifecycle methods to public. I want all of them protected. Java lets an override widen access but not narrow it, so the direct subclasses BaseOAActivity and BaseAppMVPActivity still compile as they are, but I will make their overrides protected too so the hierarchy is consistent. Any caller outside the hierarchy and outside the package will break, so I need to search for such calls. In BaseOAActivity the showToast, showLoading and hideLoading variants carry @Override, but probably nothing in their supertypes declares them any more, so I will drop those annotations. initView calls ButterKnife.a, whose name is unclear; it should be bind.

BaseAppMVPActivity.onDestroy calls mPresenter.destroy() unconditionally. mPresenter is only set in initView, and a screen that sends the user to login skips initView, so that call hits null. I will guard it with a null check. A test should destroy an MVP activity whose user is not logged in and confirm no NullPointerException is thrown.